When a pipeline config is built with setEnabled(false), the resulting config still reports enabledFlag as true. The disabled setting is lost when the builder produces the message. Every enabled or active flag a caller sets on these option builders, and the numeric fields set with it, should survive into the built message so disabled stages really stay off.

Right now the test asserts that a PipelineConfig2 built with setEnabled(false) still ends up with enabledFlag true. That encodes the bug: the boolean from the builder probably is not copied into the message by zzs(), or it is forced to a default of true. The name does carry over, since label equals "detector", so only the flag path is broken. Other option messages probably share the same builder pattern. I want to check DetectorOptions (setActive mapping to enabled), TrackerOptions, ModelConfig2 and PipelineOptions3, and fix each zzs() so it carries the builder's values through rather than a default.

I'll flip the existing assertion to assertFalse and add coverage for each message. A false value catches a field that defaults to true. For floats and ints (scale 0.8f, offset 2, threshold 0.5f, decay 0.1f), I'll check that non-default values come through exactly. I'll also assert tracker enabled true, so the fix doesn't just hardwire false. The nested setTrackerOptions case should keep passing.